CertActivity no longer builds against the reworked base classes. The page should compile again and behave as before: it shows the certificate layout, and its share dialog shares the certificate view and keeps the copy-link button hidden. Other pages depend on the same shared foundation.

Right now CertActivity supplies its layout by overriding a `layout` property with a getter that returns R.layout.activity_cert. It configures ShareDialog inside an apply block by setting `showCopyLinkBtn = false` and `cert` to the lly_cert LinearLayout. The base classes are being reworked into a form where the layout comes from an abstract `getLayout()` method, as BaseVideoActivity and BaseDialog now do. BaseActivity probably follows the same contract, so the property override no longer matches anything. The dialog's copy-link flag also seems to be exposed to Kotlin as `isShowCopyLinkBtn` now, probably through an `is…` boolean accessor. I still need to check ShareDialog to confirm that.

The fix is to override `fun getLayout(): Int` with the same resource and to set `isShowCopyLinkBtn = false`. I am not adding a compatibility property to the base class, because that would keep two ways of doing one thing. BaseVideoActivity throws if the layout is 0. Assuming BaseActivity has the same guard, a real resource id is what matters. Every other subclass of BaseActivity and every user of ShareDialog needs the same change. A check should confirm that the certificate screen inflates and that the share dialog opens with the copy-link button hidden.